The panorama projection code names its directions "lat/lng" even though they are camera yaw and pitch in degrees. This holds for the class comment, the `projectPoint` parameters, and the shared helper that turns a direction into a vector. The mismatch makes argument order easy to misread. The naming should say yaw/pitch everywhere the projector and the inverse picker logic are used. Behaviour must not change.

Right now `ViewportProjector.projectPoint(lat, lng)` builds the camera's forward vector by passing `camera.yawDegrees, camera.pitchDegrees` into `ComposeHelpers.latLngToVector`. It then passes its own `lat, lng` to the same helper for the world point. That helper already declares its parameters as `yaw, pitch`: it uses pitch as the elevation angle and yaw as the horizontal angle. So the first argument is really yaw. Calling it "lat" suggests the opposite, and a caller who trusts the projector's names could pass pitch first. The math is fine; only the names mislead.

I'm renaming rather than reordering arguments, because the helper's formula and every call site already agree on yaw-first. I rename the helper to `yawPitchToVector` and the projector's parameters to `yaw, pitch`, and fix the class comment. The `directionAt` function in the view picker also calls the helper, so it gets the new name too. Any other callers of `latLngToVector` probably need the same update and still need a look. A test should pin that `projectPoint` at the camera's own yaw/pitch lands at the screen centre, and that points at depth 0.01 or less return null. Both should pass unchanged before and after the rename.